In the dump reader frame's batch export helper, the directory-creation call spells out the fully qualified java.nio.file.Files class, while the rest of the file works with imported java.nio.file types. The file should read consistently and be easier to maintain, with export behaviour left exactly as it is.

Right now exportBatch creates the target directory with a fully qualified java.nio.file.Files.createDirectories call. It then asks DumpExport.plan for an ExportPlan and hands it to DumpExport.run. Path from the same package is already imported, so the qualified name stands out for no reason. My guess is that it got inlined when the method was first written.

I'll import Files next to Path and shorten the call. I'm choosing that over leaving it alone or moving directory creation into DumpExport, because any behavioural move belongs in its own change. createDirectories keeps its semantics: it does nothing for an existing directory and throws IOException when a file is in the way, which the method already declares. Before adding the import, I still need to check that nothing else in this class is named Files and would clash with it. No test needs to change. The existing export tests should still pass, including the case where the directory is missing and gets created.